The info dialog helper in BaseActivity builds its SweetAlertDialog with a redundant cast of null to SweetAlertDialog.OnSweetClickListener when it clears the cancel click listener. The cast adds noise and makes the chain harder to read. It should go, with the dialog behaving exactly as before.

Right now showInfoDialog builds the dialog as WARNING_TYPE, sets title, content and confirm text, and hides the cancel button. It passes a null cast to SweetAlertDialog.OnSweetClickListener into setCancelClickListener, then sets the given confirm listener. After that it switches to the requested type with changeAlertType and makes the dialog non-cancelable. The cast only matters if setCancelClickListener is overloaded and a bare null would be ambiguous. I should check that it takes a single OnSweetClickListener parameter. If so, a plain null resolves the same way and compiles to the same call.

I'll drop the cast and leave the rest of the chain, the type switch and setCancelable(false) alone. Nothing else in this file needs to change. Other call sites with the same cast pattern could get the same treatment, but that needs a separate check. No behavior changes, so no new test is needed. An existing dialog test, if there is one, should still pass as-is.